In the document translation screen, LiveData observers for the source language, target language, selected file and history list are tied to the fragment itself rather than to its view. When the view is torn down and recreated, for example on back-stack navigation, observers pile up and fire against a stale view. Separately, the document type for the selected file is the whole uppercased file name instead of just its extension. Both should be fixed so updates reach only the live view and the document type is correct.

The fragment registers four observers with `this` as the lifecycle owner: `sourceLanguage`, `targetLanguage`, `fileInfo` and `historyList`. Because a fragment outlives its view, each onCreateView/onViewCreated pass (whichever one holds this setup; I still need to confirm) adds another observer that stays active until the fragment is destroyed. Callbacks such as `DocumentListObserver` and `SafFileSelectedLambda` then probably touch a binding that no longer exists, and duplicates fire more than once. Switching to `viewLifecycleOwner` binds each observer to the view's lifetime, so it is removed when the view goes away and re-added cleanly. The EventBus registration right next to them stays as it is. I am not changing it here.

In the file-info handling, `documentType` is set to `fileName.uppercase()`, which yields the whole name. I'll use `substringAfterLast('.', "")` so that only the extension is kept. A name with no dot gives an empty string, not the full name. A trailing dot also gives an empty string. Because the name is trimmed first, surrounding spaces do not leak into the result. The result is no longer uppercased, so I need to check whether whatever consumes `documentType` compares case-sensitively. Tests should pin "report.pdf" to "pdf", "archive.tar.gz" to "gz", and "README" to "". They should also check that recreating the view leaves a single active observer per LiveData.